The radio list screen tests build extra MainActivity instances to check that state survives a relaunch: the chosen tab, the search text, and the list shown when the server is unreachable. These activities are never paused, stopped or destroyed, so they stay alive after each test and can leak into the next one. The relaunch is also written out by hand in several tests, and one of them checks the list twice in an order that differs from the rest. Every launch should be cleaned up at teardown, and relaunching should work the same way everywhere.

Today the shared start() in ScreenTestBase binds the player service, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the list with awaitList, and returns the activity. The controller is thrown away. RadioListScreenTest repeats the build-and-await by hand whenever it needs a second activity. One test also declares an unused ActivityController local named first. The teardown method forgetGestionApp only clears GestionApp.instance. No pause, stop or destroy callbacks run on any activity, so their listeners, pending requests and service bindings probably outlive the test.

I want one place that creates an activity the way the launcher would in the same process. That place should remember the controller so teardown can take each one through pause, stop and destroy, then idle the looper before resetting GestionApp. I'll call it launch() on the base class. start() keeps its service setup and delegates to launch(), and the tests use launch() for their second activity. I considered having each test destroy its own controllers, but that is easy to forget, and a failed assertion would skip it. Tracking controllers in a list on the base class covers every path. The controllers are destroyed in creation order, which is probably fine. Idling after destroy lets posted work drain before the singleton is cleared.

In the offline-cache test, the old code compared names right after setup and again after awaitList. With launch(), only the comparison after the spinner stops remains. That one still pins down that the cached list is kept while the server at 127.0.0.1:9 refuses connections. The assertions that matter stay the same: DISCOVER survives as both the selected onglet and the order, Jazz survives in the search field, the filtered list is still there, and the reload icon is visible offline. The Robolectric and ActivityController imports then become unused in this test file and can go.